The shop category list adapter is written against unclear single-letter names: its base class, its item-count, bind and create-holder overrides, and its image-loading calls (the loader entry point and the options builder) all use names like `a`, `b`, `x` and `c_2` instead of the RecyclerView support library's and the image loader's documented API. That makes the adapter hard to read and review, and it probably won't build against the library as published. I want the adapter to use the libraries' public names while behaving exactly as it does now: same count, layout, title and image options.

Today `ShopCategoryAdapter` extends `RecyclerView.a<RecyclerView.x>` and overrides `a()` to return `categories.size()`, `a(RecyclerView.x, int)` to bind a `Preview`, and `b(ViewGroup, int)` to inflate `item_shopcategory` into a `ShopCategoryViewHolder`, which itself extends `RecyclerView.x`. The bind method sets the title, then loads the cover from `AppHelper.getImageUrl` through `c_2.b(context).a(url).a(options).a(imageView)`, with an options object of type `com.a.a.g.e`. None of these names say what they are. Because every override carries `@Override`, the class only compiles if the base class really has those single-letter methods.

I'll switch the adapter to the documented names: `RecyclerView.Adapter<RecyclerView.ViewHolder>`, `getItemCount`, `onBindViewHolder` and `onCreateViewHolder`, with the holder extending `RecyclerView.ViewHolder`. Image loading becomes `Glide.with(context).load(...).apply(options).into(...)` with a `RequestOptions`. Adding comments or a thin wrapper around the current names would leave the dependency on those names in place, so I'm not doing that. The `@Override` annotations are useful here. If any renamed method doesn't match the real base-class signature, the build fails instead of the method silently going unused.

The options chain needs the most care. Both `.b` and `.a` take `banner_loading_grigio`, so assigning them to placeholder and error can't change the result whichever way round they go. I read `.e()` and `.h()` as center-crop and no-animation, but that's an inference, so I'll check it against how the images look now. Binding, the title text and the layout inflated in `onCreateViewHolder` stay as they are.

The same pattern appears in `EventAdapter`, `NewsAdapter` and `GalleryAdapter`, so they change along with this one. In `EventAdapter` and `NewsAdapter` that includes the `android.support.v4.g.j` import becoming `Pair` and the `com.google.a.e` serializer becoming `Gson().toJson`. Other callers may still need a look. A clean compile is the main check. A small adapter test should also confirm that `getItemCount` equals the list size, that `onCreateViewHolder` returns the category holder, and that binding sets the title.